The code uses leftover interim names: the logging helper is `DebugLog2`, the factory takes a `GroundObjectProperties`, and `link` returns `GroundComponent`. These should become the project's settled names so the code reads consistently and builds against the renamed classes elsewhere.

Right now `GroundObjectFactory.create` takes a `GroundObjectProperties` and reads `typeId` and `flag` from it. The default branch logs unsupported types through `DebugLog2.error`. The same `DebugLog2` helper is called all over the code base: ground objects, the event bus tasks, `GameApp`, ad and analytics managers, `SignatureVerifier` and the enum `fromId` lookups. This is a pure rename with no behaviour change. Keeping an alias class would leave two names for the same thing, so I rename every call site rather than wrap it.

In this file, the parameter type becomes `LevelObject`, which probably still exposes `typeId` and `flag`; I need to check that. The log call becomes `DebugLog.error`. Alongside it, `link` in `MagnetArea` and `DirectionForcer` should return `Action`, and `AnimatedTransition.targetView` becomes `target`, so its subclasses need updating too. The test is simply that the project compiles and that the existing factory and logging tests still pass unchanged.